The payment QR code on the token screen leaves the phone number empty. The encoded text should be userId, the current OTP and the user's phone, joined by "|". Without the phone, whoever reads the code cannot match it to the account. The code needs to carry the phone stored at login.

In FuActivity, the code builds the OTP from the MD5 of the salt, the UTC time and Cipher, taking the first six ints of the digest. It then reads the phone with Utils.getConfigValue(_context, "cellPhont", ""). That key looks misspelled, and the comment next to it says the salt lookup uses "userPhone". If nothing ever writes "cellPhont", the default "" is returned every time, so fucode ends with an empty field after the last "|". The fix is to read "userPhone", the key the salt lookup already uses. I would not add writes under "cellPhont", because that would keep two keys for one value in sync.

I still need to search the project for any other use of "cellPhont" and check where "userPhone" is set. A Robolectric test should log in as a known phone and open FuActivity. It should then decode the QR bitmap from iv_erwei with zxing and assert the payload splits into userId, the six-part OTP and exactly that phone.